After a successful engineering syndicate certificate payment, the printed receipt does not reliably show the payment response details. It can show whatever the screen held before, probably the inquiry data. The receipt should list the payment response's fields, once each.

The method that builds the receipt wraps the single `PayRs` in a list. It then loops with `i >= payRs.size()`. With one element, `0 >= 1` is false, so the body never runs and `pData` is never set from the response. The receipt loop then walks whatever `pData` already holds, which is probably the inquiry data. Flipping the condition to `<` alone would not work. The body reads `data.get(i)` from a freshly created empty list, which throws an index error. It also appends into `pData` right after pointing it at the response's own list, which would duplicate entries. So I keep only the assignment `pData = payRs.get(i).getData()` and drop the copying into `data` and back into `pData`.

`pData` now aliases the response's list. The later `pData.clear()` after `print()` therefore empties that list, which seems acceptable once printing is done. I am updating that comment to say "response" instead of "inquiry". If `getData()` can return null, the following for-each would fail, and that still needs a look. A test should check that the receipt holds exactly the response's named pairs, with no duplicates and no leftover inquiry pairs, and that unnamed pairs are still skipped.